Tapping the help action on the scan-failed screen does not route special device types correctly. The click handler in ScanFailedClickListener checks the wrong activity field when it asks whether the device is a special type. Special devices should reach the SIM type help screen, and the feedback page should only get isShowRoute true for non-special devices. The check needs to use the activity's device type identifier so these devices stop landing on the wrong page.

Right now ScanFailedClickListener passes a.deviceType to ApiConfig.isSpecialDeviceType in two places. The first check picks between Camera4GHelpSelectSimTypeActivity, which gets the activity's own bundle, and the feedback bundle with "buildDefault" set to "Y". The second check sits inside the else branch and sets isShowRoute. ApiConfig.isSpecialDeviceType seems to expect a device type ID. DialogActionListener calls it with cameraInfo.getDevTypeID(), and that file is moving from DeviceTypeChecker to ApiConfig too. So the fix is to pass ScanSearchDeviceFailedActivity's deviceTypeId field in both places.

I'm keeping the nested check rather than folding it away, so only the argument changes in this step. As the comment says, it always falls through to isShowRoute true, since special types have already left through the first branch. I still need to check that deviceTypeId is set from the activity's extras before a click can happen. A test should confirm that a special type ID opens the SIM help screen with the activity bundle, and that a normal ID opens the feedback page with isShowRoute true.